The rename result runnable still goes through cryptic helpers: a null check via app.eventloop.y.j and a direct cast of owner.viewModel.getValue() to HomeViewModel. It should read like the rest of the dialogs, with standard null-parameter checks and a typed view-model accessor, so it stays understandable and consistent.

Right now RenameResultRunnable checks owner and context with y.j from app.eventloop. Judging by the call pattern and its message strings, that is probably a not-null parameter check under an unclear name. On success it reaches into owner.viewModel, calls getValue() and casts the result to HomeViewModel before calling refresh(). On failure it shows a short Toast. The sibling classes (DeleteDialogFragment, FileTaskRunnable, BottomSheetShowListener, FolderItemClickListener) are moving to Intrinsics.checkNotNullParameter and readable framework names, so this class should follow. I'll use Intrinsics.checkNotNullParameter with the same "this$0" and "$context" messages.

For the view model, I'd rather ask RenameDialog for it through getViewModel() than keep the raw lazy plus cast here. That means RenameDialog needs a getViewModel() returning HomeViewModel, probably backed by a kotlin.Lazy<HomeViewModel> like DeleteDialogFragment's field, and I still need to check it. Behaviour stays the same: refresh on success, toast 2131951861 on failure. A test should confirm the success path calls refresh on the shared view model and the failure path shows the toast.